Across the codebase, methods copy their parameters or fields into throwaway local variables (often `final` aliases such as `origin = from` or `url = matchString`) and then use only the copy. This makes the code noisier and harder to follow. The aliases should go, with no change in behaviour.

In `onClickLink`, the parameter `from` is copied straight into `final String origin`, and only `origin` is used later. In the http/https branch, `matchString` is copied into `url` just to be passed to `UtilsGoToActivity.openBrowserWithUrl`. Neither copy does anything. The `final` copy was probably there so anonymous classes or lambdas could capture the value. Since Java 8 an effectively-final parameter can be captured directly, and a `final` parameter can be captured under any version. So I'll rename the parameter to `origin` and mark it `final`, and pass `matchString` directly. That is simpler than keeping the alias under a better name.

The same pattern shows up elsewhere, and I'm cleaning those at the same time: `_context`/`xContext` copies, the `_token` and `_error` aliases, `extraField`, and `typedUrl`. The one thing I have to check is that none of the originals is reassigned after its copy is taken. If one were, dropping the copy would change what gets captured or used. Renaming `from` to `origin` only affects the internals of `onClickLink`, because Java callers pass arguments by position. Link-click handling should behave exactly as before. A test should confirm that an http or https link still opens the browser with the same URL, and that a Play Store link still does nothing.